The event detail web page only reads resource URLs from one hard-coded host, "moveclub.cn". When the app points at a different server, such as a local test server, the page never switches into photo mode, and sharing a picture (晒图) from the page does not work. It should recognise resources from whatever server the app is configured to use.

In ActivityDetailHtmlActivity, the WebViewClient's onLoadResource fires for every resource the page loads. It only parses a URL's query string when the URL contains the literal "moveclub.cn". Against any other backend the check fails and the query parameters are never read. That includes the test server at 127.0.0.1:18080. One of those parameters appears to be actdetail_type, which switches the page into its photo mode, so the title button never starts the picture flow. I'll compare against the configured base URL, LibConstant.LIB_URL, instead. It is probably already the app's server address, which needs a check. This keeps one source of truth rather than adding a second host literal. The match is still a plain contains, so any URL that embeds that base string anywhere also passes, as the current check does.

A test should open the page from a go=14 banner and check the loaded URL. It should then feed onLoadResource a server URL carrying actdetail_type=2, pick a photo and confirm the upload finishes with RESULT_OK. For that flow, AbstractHtmlActivity.onActivityResult must call super first so the picker result reaches the right place.